The habit test suite has no coverage for the frequency picker when a user creates a habit from a preset type. A user can tap Monthly, Remind Once or Daily, choose days in the frequency screen, and come back to the create screen. Nothing checks that the summary text on that screen updates, that the right chip is selected, or that the saved reminder holds the schedule that was picked. I want a test that walks this full round trip and pins down what ends up stored, so that regressions in scheduling are caught.

Today the test class covers choosing, creating and viewing habits and their statistics. It never runs the path where CreateHabitActivity launches SetFrequencyActivity and reads its result back. That round trip decides which repeat category and weekday mask get written to HabitReminderList for the user. A silent break there would save habits with the wrong schedule, and no test would flag it.

I start CreateHabitActivity the way the chooser does: an Intent whose "Habit Activity Type" extra is a Gson-serialized HabitActivityType. I build a push-ups preset and set hCategory and hId through apply, because those fields sit outside the constructor. This means new imports for Intent, Gson, HabitActivityType, SetFrequencyActivity and DaysOfWeek. The create screen does not return a result, so I start it directly and let TestSupport.settle() finish its setup.

Robolectric does not launch a started activity by itself. So I write a small local helper. It clicks a chip and takes nextStartedActivity from the shadow. It builds SetFrequencyActivity from that exact intent, so the extras match real use, and runs a pick callback. Then it taps buttonDoneSetFrequency, checks the screen is finishing, and passes the result code and intent back through receiveResult. I could fake the result intent by hand, but then the picker's own output would go untested, which is the point of the test.

I run three cases in a row on the same create screen. This also checks that a later choice replaces an earlier one. Monthly must show calenderViewMonthly. Clicking the 5th and 20th of December 2021 should set the summary to "5, 20" and select the monthly chip. For Remind Once I click today, built with the existing day() helper. I compare against today's date formatted as dd-MM-yyyy with Locale.ENGLISH, so the test does not depend on a fixed date or the device locale. For Daily I first assert that Sunday and Saturday start selected, so tapping them turns them off and leaves Monday to Friday. The summary should read "Mon, Tue, Wed, Thu, Fri". The view field is spelled buttonSatuday, and I use it as it is.

Last, I tap save, read the single stored reminder under the uid, and check that repeatcat is "Daily". Comparing the numberofday string directly would tie the test to its storage format. Instead I decode it with DaysOfWeek(0).numerOfDay and compare against the bit mask 0b0111110, with a comment naming Monday to Friday. That mask assumes Sunday sits in the low bit, and I should confirm the bit order in DaysOfWeek before trusting it. Because only the last choice is saved, this also shows that the Daily pick replaced the Monthly and Once picks.

Edge cases to watch: the dates clicked in the monthly calendar may be outside the month currently shown, so clickDay has to handle navigation or select them directly. The Once picker might refuse past dates, so using today avoids that. values.single() fails loudly if save writes duplicate entries, which I want.